In the beacon service code, several variable names say the opposite of what they hold, or are misspelled. This makes the pruning logic in `resetSentBeaconList` and the notification code hard to read and easy to break. Rename them to describe their meaning accurately, with no change in behavior.

In `resetSentBeaconList` I walk `sentBeaconList` backwards. For each entry I look for a matching beacon in `beaconList` using `isSameBeacon`. On a match I copy that beacon's `receiveTime` and clear the flag. An entry is removed only if the flag is still set and `receiveTime + containInterval` is earlier than the current time. So the flag being true means "not found in the current scan". Yet the variable is called `isContains`, which reads as the exact inverse and makes the removal condition look wrong. I rename it to `isNotContained` and keep every assignment and the condition the same. I don't want to invert the boolean, because that would touch the logic for no gain.

The notification service has the same kind of problem. `mNotificationConnect` is really the rotating notification id passed to `notify`, and `schmes` is the view intent that carries the scheme URI, so I rename both. The modulo-1000 cycling stays the same. No test needs new assertions. The existing behavior should only need to compile and act as before.